The holder class that provides the shared layout arrangements and the future helpers is called `ow0`. That name tells a reader nothing, and it is referenced all over the UI and camera code. Row and column measure policies, coroutine launches and surface-linking code all reach into `ow0` with no hint of what they get. The class should be known by a descriptive name, `Futures`, at every call site, with no change in behaviour. Readers can then tell what these calls depend on without opening the class.

In this calendar page the layout calls pull their arrangement argument from `ow0`. The header row uses `ow0.f` with `vi1.a` and the weekday row uses `ow0.b` with `vi1.a`. The column in the non-zero, non-one `iG2` branch uses `ow0.c` with `ap.a`. The same holder also serves other callers: `ow0.z` launches a coroutine from a `CoroutineScope`, and `ow0.t` wraps a value as a returned future in the surface-linking code. The problem is the name alone. Nothing here is functionally wrong.

I'm renaming the class to `Futures` rather than splitting the arrangement fields away from the future helpers. A split would mean deciding which member lives where, and would touch more than naming. A pure rename keeps every field and method identical: `b`, `c`, `e`, `f`, `t` and `z` stay put. So each reference only needs its qualifier changed. In this file that means the three layout calls, and their `composer` and flag arguments (54, 0, 0) stay exactly as they are. The name `Futures` fits the future helpers better than the arrangement constants. That mismatch is acceptable for now, and the member names are probably worth a later look.

The rename has to reach every reference at once or the build breaks. The other screens need it too: the settings panels, the option list, the peer list, the home sheet, the capture lambda and the surface applier. The surface code is also gaining clearer type names alongside this. I still need to search the whole project for any remaining `ow0` references, including reflective or string-based ones, though those seem unlikely. A test can't see a rename directly. The useful checks are that the project compiles and that the existing layout and camera tests still pass unchanged.